When guid computation, merging or correlation fails in WebLogicPluginJdo.persistJdo, the error is logged and then dropped. Persisting goes on with a null or partial guidMap, which can write objects under wrong or missing identities. The failure should instead reach the caller as a MissingKeyException, and nothing should be written.

Right now persistJdo puts the guid work in a try block that catches Throwable, logs Jdo.E.4 and carries on. The code that follows builds a JdoUpdateMap and persists using whatever guidMap holds, and that can be null or only half filled. The Javadoc even states the swallowing as intended behaviour. The method already declares MissingKeyException, so throwing it from the catch changes no signature and fits what callers already handle. I keep the log call so the original cause and stack trace stay in the logs, because the exception itself carries only the localized Jdo.E.4 message.

The same pattern appears across many Jdo classes, and they all need the same one-line change plus an updated Javadoc so the behaviour matches everywhere. A test should force a failure during guid computation and check three things: MissingKeyException is raised, the error is logged, and nothing reaches updatePersistentStore.